The guide screen's header code, and the header setup in many other activities, updates its observable fields through single-letter calls like `i(...)` and `d()`. Nobody can tell at a glance what they do. Every header update should read as a plain set-value or notify-change call, with unchanged behaviour, so the header logic is easy to follow and safe to edit.

Right now this activity sets up its header in one place: back icon, skip title, brand title colour. The page listener in `B(position)` does four things. It clears `endText` and forces a notification on it, it records `selectedPosition`, and it pushes `position` into `currentPage`. It then blanks `title` on the last page (`position == adapter.getCount() - 1`) and restores the skip text everywhere else. All of these go through `i(...)` and `d()`, whose meaning is unclear from the name alone. I want them to read as `set(...)` and `notifyChange()`, the usual observable-field calls. I still need to confirm that the field types behind `headerInfo` and `currentPage` actually expose those methods.

I'm keeping the explicit `notifyChange()` after setting `endText` to "". A set with the same value probably doesn't fire a change, so dropping the notify could leave the bound view stale. The same rename applies to every activity that fills in header info: notifications, language, schedules, maintenance, cleaned history and more. A test should check three things: the last page shows an empty title, every other page shows the skip text, and `currentPage` tracks the selected position.